The pooled HTTP accessor no longer lines up with the classes it talks to. Its calls to the network check, the response listener, the intercept helper, the request handler and the HTTP context use method names those classes probably no longer expose, so the module likely does not build, and request flow (offline rejection, interception, abort, error codes, interceptor start/finish hooks) cannot be exercised. I want the accessor working against the current collaborator APIs, with its documented behaviour unchanged: one listener callback per outcome, none on abort, and interceptors always told when a request starts and ends.

Today `PooledAccessor` drives a request through several steps. It rejects non-cache requests with -4 when the network is down. It registers the request and then either submits it or hands it to `HttpInterceptHelper`. On abort it notifies interceptors and the handler's message context. The worker body runs the handler, maps each exception type to an error code, and in `finally` deregisters the request and sends the end event to interceptors. The logic is sound, but as far as I can tell every call into a collaborator uses an older name: `isNetworkConnected`, `listener.onError`/`onResult`, `isNeedIntercept`/`intercept`/`onAbort`, `sendRequest`/`getMessageContext`, `setRequest`/`setResult`, and a generic `onException` hook for most failures.

The cause is that those collaborators were renamed or reshaped. Other classes are being fixed the same way, for example the `Logger` to `HviLogger` switch in the subscribe tasks and `OaidProvider.getInstance()`. The helper now exposes one entry point per outcome. Timeout, SSL handshake, session expiry, IO, plain parameter errors, coded parameter errors, abort, generic `Exception` and `Throwable` each get their own `do…` method. There is also `doHttpStart`, `doNullResponse` and `doHttpFinish`. The listener reports through `postEvent`/`postResult`.

I will only rename call sites. Error codes, the branch order and the catch order stay as they are. The coded `SpecParameterException` extends `ParameterException`, so its catch must stay ahead of the plain one, and it still reports `e.getCode()`. I considered keeping one generic exception hook and letting the helper dispatch on type. I rejected that because the helper already provides typed methods, and routing everything through one entry point would undo that split. Abort also gets its own hook, `doHttpAbort`, and it still makes no listener call.

One thing needs a look before I commit to it. The message context now comes from `responseSource.createRequest()`. I call it in three places: in `abort`, right after `process` to call `onRequestFinished`, and in `finally` for `httpContext.initialize`. The name hints that it might build a new object each time. If it does, `onRequestFinished` and the abort would act on a context other than the one the request used. I need to check that it returns the handler's current context. Similarly, `removeIntercept` stands in for the old abort notification. I should confirm it still tells interceptors about the abort and does not just unregister them. The comment says interceptors hear of the abort even when the method later returns false.

The helper needs a fix alongside this. `doHttpFinish` currently forwards to the monitor's `onNullResponse`. The null-response method, which logs as `doNullRsp` and is probably what `doNullResponse` resolves to, forwards to `onFinish`. That is swapped, and without fixing it every finished request would look like a null response to the monitor. The remaining collaborators (`NetworkStartup`, the listener, the handler, `HttpContext`) must actually have the new names, and any other callers of the old names need the same treatment.

Tests should pin down several behaviours:
- Offline non-cache requests get exactly one `postEvent(-4)` and are never registered.
- Cache requests skip interception.
- A rejected submission yields -2.
- A null response yields `doNullResponse` plus -2.
- Each exception type reaches its matching helper hook and its documented code: 900004, 900000, 900008, 900012, a coded value, or -2.
- An abort produces no listener call.
- Every path, abort included, ends with the request removed from `runningRequests` and `doHttpFinish` reaching the monitor's `onFinish`.